The action registry no longer builds against the current action model. Every built-in action (call, send message, todo, contact, adjuster, file open, and so on) stores its slots, permissions and multiple-match help text through names that the shared action candidate type and its helpers no longer offer, so the assistant cannot be compiled or run. The built-in actions need to line up with the model the skill form builder already uses. Each action should keep exactly the keywords, slots, permissions, request codes and prompts it has today.

Right now each factory method in ActionRegistry creates an ActionCandidate, sets keywords, action and sometimes requestCode and helpText, builds a list of CommandDef slots, and stores that list in a field called commandDefs. The call and send-message actions also read PermissionHelper.phonePermissions and get their help text from PromptBuilder.getMultipleMatchPrompt. ActionCandidate now declares its slot list as params, typed ArrayList<CommandDef>, and has no commandDefs field. So every one of those assignments fails to compile. SkillFormBuilder has already moved to the new model: it writes chain.action, chain.params and chain.command.

The fix is mostly a rename. Every place that assigns or appends to commandDefs moves to params. That covers the plain photo action with its empty list, the todo action with its single "message" slot, the contact action with "name" and the locked "phone" slot, and all the methods that build a local commandDefs list and assign it at the end. I keep the local variable names as they are, because only the field changed. The locals are already ArrayList<CommandDef>, so they match the declared type of params, and no copy or cast is needed.

The two helper references have to follow as well. The permission array for call and send-message should be PermissionHelper.callPermissions. The multiple-match prompt should come from ActionExecutor.getMultipleMatchPrompt, called with the same arguments: the action string and "contacts". I still need to confirm that both members exist with these signatures and return the same values as before. If the prompt text or the permission set changed, the user would hear different prompts or be asked for different permissions, and that is not part of this task. The file-open comment refers to PromptBuilder by name, so I reword it to point at getMultipleMatchPrompt. The comment should not name something that no longer exists.

I considered keeping commandDefs as an alias field on ActionCandidate so that this file could stay as it is. I decided against it. Two fields holding the same list can drift apart, and SkillFormBuilder already reads and writes params. Whatever consumes these candidates should see one field, filled the same way by the registry and by dynamic forms. I still need to check that the parsers and executors reading candidates use params. Other code that used the old names, such as the imports and calls that are changing in HomeActivity, is being handled separately.

On edge cases, the adjuster action assigns params twice: first a list holding the "adjustable" slot, then a fresh list holding only "to". I change only the field name there, so the resulting candidate carries the same single "to" slot as before. The photo action should still end up with a non-null empty list, not null, because consumers probably iterate the list without a null check. The contact action's phone slot keeps locked, requiresNetwork and helpText exactly as set. Nothing else about the values changes.

A test should build each registry action and pin the params contents. The photo action should have an empty list. Todo should have one "message" slot of type 15. Contact should have "name" and then "phone", with phone locked and requiresNetwork false. The adjuster should have exactly one slot named "to". The call and send-message candidates should carry PermissionHelper.callPermissions, request code 100, and a helpText equal to ActionExecutor.getMultipleMatchPrompt with their action and "contacts". Finally, the whole project needs to compile, with no remaining references to commandDefs on ActionCandidate.